The workload index advisor options panel leaks fonts. Each time the WIA-specific or IA-specific section is built, a bold font is created for the section title and never released, so repeatedly opening the preference page or view uses up graphics resources over a long session. Each bold title font should be freed when its section goes away. Separately, in view mode the DB2 LUW part registers its context help under a misspelled ID (a dot is missing after "ui"), so F1 help does not find the intended topic. It should use the same ID as the help icon.

In the two methods that build the advisor-specific sections, the code takes the section's current FontData, sets it to SWT.BOLD, and creates a new Font on the display of the first workbench shell. It then assigns that font to the section and drops the reference. In SWT, a Font made with new is an operating-system resource the caller owns. Disposing the widget does not dispose a font that was set on it, so every rebuild of these sections leaks one font per section.

The smallest fix that keeps the current structure is to tie each font's lifetime to its section. I'll make the local final and add a DisposeListener on the section that disposes the font in widgetDisposed. I'm choosing this over a JFace FontRegistry or a shared static bold font because the code is written as local creation in two independent places. Adding a registry would mean wider plumbing and deciding who owns shared state, which this fix doesn't need. The WIA and IA sections keep separate fonts, and each is freed by its own section. Disposal happens after the widget is already being torn down, so no live widget is left pointing at a disposed font.

While in this file I'm also fixing the help ID in createLUWPart's view branch. addHelpIcon uses "com.ibm.datatools.dsoe.ui.wia_lp_db2_luw", but setHelp uses the same string without the dot after "ui", so context help points at a nonexistent topic. Nothing else in the method changes. Whether the help context is actually defined in the help plugin's contexts file still needs a check, but the two calls should at least agree.

For testing, I'd check that after building the panel and disposing its parent, the bold fonts the sections used report isDisposed() as true. I'd also confirm the section title still renders bold while the panel is open. For the help change, pressing F1 on the LUW part in view mode should open the wia_lp_db2_luw topic.